Reconnecting a Bluetooth printer port fails. After close(), calling open() on the same BluetoothPort instance dereferences a null device, so callers must build a new port to reconnect. Separately, the read path reports the available byte count rather than the number of bytes actually read. Both should behave correctly.

Right now close() sets device to null along with socket and the streams. But open() logs device.getName(), and whenever state != 103 it calls close() before connect2(), which uses the device. So a reopen on the same instance dereferences null. The device is configuration, not connection state, so I'll stop clearing it in close() and keep clearing only socket, outputStream and inputStream. That way open() and connect2() can reconnect to the same device. I'll update both comments to match. Building a fresh port for every reconnect would push the work onto callers, so I won't go that way.

In the read path, readLength comes from inputStream.available(), and then read(data) is called with its return value ignored. If available() is larger than data, or read returns fewer bytes, the caller gets a wrong count. Assigning readLength from read(data) fixes that. Tests should check open-close-open on one instance, and a read where available() exceeds the buffer size.